The events test for adding an external guest still taps an "add new guest" button that the guest screen no longer offers as the way in. The test should follow the current path, an "Add Guest" row, and confirm that row is actually visible before tapping it.

Right now the test in EventsTest taps imgBtnAddGuests, waits for btnAddGuest_new to appear and taps it. It then fills in edtTextGuestName with "Kay Guest", taps btnAddGuest and waits for the count "2 / 8". The guest screen now offers adding an external guest through the relAddExtGuest row. So the wait on btnAddGuest_new no longer tracks what a user sees, and it probably stalls or fails. I will wait for relAddExtGuest to exist and tap it instead. The steps from the name field through the "2 / 8" check stay as they are.

Just finding the view is not enough, because a view can exist and still be hidden or off screen. Before the tap I will call AppDriver.assertShown with the label "Add Guest" on that row. That pins down that the entry point is really presented. The membership card test gets the same treatment, with a visible-rect check on pictureRound. I still need to check what assertShown measures, whether on-screen bounds or only visibility.